Our generated mutation classes, ProRecordPromoEventMutation among them, are declared as plain Operations. That means the Apollo runtime and our call sites cannot tell them apart from queries, and APIs that expect a Mutation do not accept them. They should be typed as real Apollo mutations, with their Data classes following suit. The root field must still be built on our schema's Mutation type.

Right now ProRecordPromoEventMutation implements Operation<Data>, and its Data implements Operation.Data. It imports our schema type com.cyneria.api.type.Mutation only so rootField() can build CompiledField.Builder("data", Mutation.type). Because the class is only an Operation, anything that needs an Apollo Mutation, such as client.mutation(...), rejects it. The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and make Data extend Mutation.Data. That import collides by simple name with our schema's Mutation type. Rather than alias one of them, I import the Apollo Mutation and fully qualify com.cyneria.api.type.Mutation.type inside rootField(). This keeps the supertype declarations short and leaves the compiled root type pointing at the same schema object, so the selections and parsing behave as before.

The same mismatch probably exists in every hand-maintained mutation file: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, VerifyIdentityMutation, LoginWithGoogleMutation and others. Some of those declare rootField() without override, so they need the modifier once they implement the interface. The Operation import likely stays where other code still refers to it, but that needs a look.

A test should check that each of these instances is a Mutation, that Data is a Mutation.Data, and that rootField().type is still the schema Mutation type.